The app's shared connection state is spread across several differently named copies, such as app.state, connection and app.connection. Each copy uses its own field names for the same status: connectStatus, status and cachedNodes. The notification title, ads and line selection should all read one shared state, so they cannot disagree about whether the VPN is connected.

NotificationHelper picks its title from ConnectionState.connectStatus, imported from app.state. It shows one string for DISCONNECTED, one for CONNECTED and one for CONNECTING, and falls back to app_name for any other status. Other callers read the same status through different names. The ad managers and ConnectTimeoutTimer use `status`, and the line picker uses connectStatus and cachedNodes. The single object in package `state` exposes these as `state` and `nodes`, so every reader has to move to it.

Here I only switch the import to state.ConnectionState and read `state` in the three comparisons. The branch order and the fallback stay exactly as they are, so the titles should not change. Nothing should still write the old object's status, or this title would go stale. I still need to check the VPN service and the connect flow for that. A useful test sets ConnectionState.state to each enum value and checks the resulting title, including a status outside the three handled ones, which should give app_name.